The view models call the shared `apiCall` helper with parameter names that no longer agree. Some use `block`/`error`, others `onSuccess`/`onFail`, `api`/`failed` or `needLoading`. The customer list refresh and load-more calls need to match the helper's current signature so the project compiles and reads consistently.

In `CustomerViewModel`, both `refresh()` and `loadMore()` call `apiCall` with `block` for the request lambda and `error` for the failure handler. Their error handlers post an empty list to `refreshData` or `loadMoreData` and show a toast. Other view models converge on `showLoading`, `call`, `success` and `errorCall`. `CustomerDetailViewModel` already uses `call`, and the same cleanup moves it off `onSuccess`, `onFail` and `loading`. So the customer list calls are probably out of step with the helper's named parameters. I could add overloads or aliases in the base helper. Renaming the arguments at each call site is cleaner, though, and keeps a single signature.

Only the argument names change here. The lambda bodies, the page reset in `refresh()` and the empty-list posting on failure stay as they are. I still need to check that `BaseViewModel` exposes the same `apiCall` signature that `CommonViewModel` users rely on. I also need to update every other caller. A build is the main check. A test could confirm that an error still posts an empty list.